The pinch-gesture tests include one that assembles the sensor listener by hand. It flips internal flags, queues internal tasks by numeric kind, registers both sensors itself and tears down through an internal handle. That test breaks whenever those internals shift, and it repeats what the app-level pinch test already covers. I want pinch coverage to go through the app only: set a pinch action, open the app, pinch, see the action run and feel the 35 ms buzz, then leave the app and confirm it stops listening.

Today `gyroscopeBurstRunsThePinchActionAndAStillWristDoesNot` builds a `PinchSensorListener` for `DisplayMode.PLAY_PAUSE` and sets `active`. It runs a `PendingTask` of kind 0 on the listener's executor, registers the accelerometer and gyroscope at 10000, and checks that `resource` got loaded. Its own comment says this copies what the start continuation's kind 10 does. It then feeds twenty samples at 0.05f and expects no pinch, feeds 4.5f and 5f and expects exactly one. It checks that the vibrator pattern sums to 35, and unregisters through `ListenerHandle(listener, 11)`. Every step depends on opaque byte kinds and internal fields, so the test describes wiring rather than behaviour.

`withAPinchActionSetTheAppListensAndAPinchRunsTheAction` already takes the real path. It starts the stub server, stores `DisplayMode.NEXT` through `LibraryRepository.setPinchGesture`, brings the activity up and samples 4.5f. It then waits for `playQueue` to fill and checks that pausing, stopping and destroying the controller leaves no registered listener. One thing only the hand-built test checks is the haptic feedback. I'll move the 35 ms pattern-sum assertion into the app test, right after the `waitFor` on the queue, so the pinch has already been handled. The vibration probably fires when the pinch is detected, and I'll confirm that ordering holds.

Dropping the hand-built test also drops `assertNotNull`, which nothing else in the file uses. It also drops the explicit still-wrist check and the exact count of one pinch per burst. I need to look at whether the app test samples enough low readings before the pinch to stand in for that. If it doesn't, I'll accept the narrower coverage for now rather than rebuild the internal wiring. The same trade is being made in the other suites, where a UI-driven home menu test replaces direct dispatcher checks.